The NV21-to-ARGB conversion in the card detector activity names its pixel-count local `Size`, with a capital letter. That breaks Java naming conventions and looks like a type or constant. Rename it to a normal lower-camel-case local so the method is easier to read, and leave its behaviour exactly as it is.

The conversion method computes `Size` as image_width times image_height. It uses that value to allocate the int array, as the loop bound, and as the offset where the interleaved V,U plane starts in yuv_image. Every other local in the method is lower case (uvpos, y1, v, u), so the capitalised `Size` stands out and reads like a class or a constant. I'm renaming it to `size` at all four use sites: the allocation, the loop condition, and the two chroma reads. I'm keeping the other names, such as rgb_image and image_width, even though they use underscores, so the change stays a single focused rename.

Nothing outside the method refers to this local, so no other code needs to change. The arithmetic is untouched, so the even width/height requirement and the buffer-length assumption stay as they are. A test would feed a small known NV21 frame and check that the ARGB output is identical before and after the rename.